In the board/grade selection fragment, several loops that clear grade selections cast each item from a board's grade list to GradeData before calling setSelected(false). These casts add noise and raise redundant-cast warnings. Please tidy these spots so the code reads cleanly and stays warning-free. Grade selection and reset behaviour must stay exactly the same.

Three places in ChangeBoardGradeFragment deselect grades. One is the flexbox build loop when ifGradeChange is set, one is the click handler that clears every grade except the tapped position, and one is the reset loop over every board in currentboardsList. Each reaches into getGradeList().get(j) or get(i), wraps the result in a (GradeData) cast, and calls setSelected(false). No other file changes here, so for the calls to compile without the cast, getGradeList() should already return a list typed to GradeData or to something that declares setSelected. I still need to check that return type. If it turns out to be a raw List, removing the cast breaks the build. The fix then belongs in the model, not here. I only drop the casts on these calls. I leave the separate (GradeData) cast on categoryData in the click handler alone, because categoryData comes from elsewhere and may really need narrowing.

Runtime behaviour does not change. The same elements get setSelected(false), and the reset loop still assumes every board has a non-null grade list, as its comment warns. A test should confirm that toggling a grade still clears the others, and that a full reset leaves no grade selected on any board. Beyond that, the build compiling without new warnings is the main check.